The deep-link screen factory still builds its repositories and the DeepLinkRouter with the project's own Dispatcher type. The rest of the dependency wiring is moving to plain Kotlin coroutine contexts, so this factory now disagrees with the code it feeds. The page, community, content and attachment repositories, and the router itself, should all receive the app's network coroutine context. Callers of the factory should pass a standard CoroutineContext for the io argument. This keeps deep-link screens consistent with the view-model wiring and lets the old Dispatcher dependency go away.

Today createScreen takes an IntentNavigator and a Dispatcher named io. It assembles a DeepLinkRouter by hand from parts pulled out of parentAppComponent and appComponent. Several of those parts need a dispatcher, and each one fetches it separately from dispatcherProvider and casts it to Dispatcher. That happens for the object built with PageDao and PageAppDao, and for the community, content and attachment dispatchers. The router's own dispatcher is taken from appComponent rather than parentAppComponent.

The need comes from the wider move off coroutines.Dispatcher. The generated view-model wiring in ViewModelComponentImpl is switching the same constructors to take a CoroutineContext from networkDispatcherProvider: CommunityCacheRepository, AttachmentRepository, ConversationRepository and ContentRepository. The constructors this factory calls very probably now expect a CoroutineContext too. Left alone, this factory would stop compiling, or would hand the wrong type to those constructors.

My fix is to swap the import for kotlin.coroutines.CoroutineContext and change the io parameter type. Every local that held a Dispatcher becomes a CoroutineContext fetched from networkDispatcherProvider. I considered keeping dispatcherProvider and only changing the cast. The code itself argues against that: the other wiring file switches providers, which suggests dispatcherProvider still yields the old Dispatcher type. The casts here are checked at runtime, so casting its value to CoroutineContext would compile and then throw ClassCastException at the cast when createScreen runs. Following the same provider the view-model wiring uses keeps the two paths identical.

I want everything else in createScreen unchanged. Each dependency is still fetched with its own get() call, as before. The comments about separate RealtimeDataSource and repository instances concern repositories, not dispatchers, so nothing about instance sharing changes. The router's dispatcher still comes from appComponent and the repositories' from parentAppComponent. Keeping that split matters if the two components could ever be configured differently, so I only swap the provider name on each side. The argument order into DeepLinkRouter also stays as it is. The comment there is explicit that order must match the constructor, and navigator and io remain the only caller-supplied values.

Beyond this file, every caller of createScreen now has to pass a CoroutineContext for io, and that needs checking across the project. The remaining ViewModelComponentImpl providers, including the hunk at line 364, need the same treatment. Once nothing reads dispatcherProvider or imports coroutines.Dispatcher, it is worth checking whether that provider can be removed. I will leave that for later rather than assume it is unused.

A test should build a router through createScreen with a test coroutine context for io. It should confirm that construction succeeds without cast failures. It should also check that the page, community, content and attachment repositories receive the instance returned by networkDispatcherProvider, and that the router receives the one from appComponent. The existing guarantee should be pinned down too: two calls to createScreen produce routers whose ContentRepository and AttachmentRepository are distinct instances. That way the type change cannot quietly alter instance ownership.